When a single user's org cache (or the role-user cache) is refreshed, the workflow cache update flag is raised before the reload actually happens. A consumer can react to it too early and read stale or partial data. The flag should signal only a completed refresh.

Today the single-user refresh in BizOrgUserCacheServiceImpl gets hsCache, falling back to the cache manager and LocalCacheManager. It then immediately puts BizConstants.WORKFLOW_CACHE_UPDATE_FLAG = "true" into the shared cache and only afterwards rebuilds the org-user entries through the collection cache and orgUserMaps. Whatever watches that flag, probably the workflow side, can pick it up while the user's entries are still being rewritten. It then rebuilds its view from half-updated data and may clear the flag, so the final state never gets picked up.

The fix is to set the flag after the reload loop, just before the closing "结束" log. I'm keeping the same put and the same value, so only the ordering changes. AsyncRefreshRoleUserCacheTask has the same early put, and I'll move it there too, after its role-user loop and before the timing log. If the reload throws partway, the flag is never set. That is probably preferable to advertising a broken refresh, though it's worth a look. A test should check that the flag is absent while entries are being written and present once the method returns.